The step source settings screen still depends on the deprecated framework preference classes and on the old step-source device type. Meanwhile, the step-source manager and the preference base classes around it are moving to AndroidX and to the shared step-source model. As a result, this screen no longer fits with the rest of the settings code. It needs to behave as it does today: list every available step source, check the one currently in use, and switch to a source when the user ticks it. It must also build cleanly against the updated preference library and manager.

Today the fragment starts a NoomAsyncTask that loads the device list off the main thread. Until `onPostExecute` runs, the screen shows an empty root and `stepSourceDevices` is null. Once the list arrives, `populatePreferenceScreenWithRoot` adds one `CustomFontCheckboxPreference` per device, keyed by the device id and titled with its name. A checkbox is checked when its device equals the currently selected one. In the change listener, the fragment walks the cached list, finds the entry whose id matches the preference key, and asks the manager to switch to it. The checkboxes, the `android.preference` `CheckBoxPreference`/`Preference`/`PreferenceScreen` imports and the list all use the framework preference types and `StepSourceDevice`.

Two things are moving underneath this file. The other preference fragments are switching to `androidx.preference` and `androidx.fragment`, and `BasePreferenceFragment` probably goes the same way. Framework `Preference` objects can't be mixed into an AndroidX preference hierarchy, so this screen has to switch its imports too. The step-source manager also now works with the shared `StepSource` model rather than `StepSourceDevice`. Fetching goes through `fetchAvailableStepsSources()`, which returns a result holding `stepSources`. The current source comes from `getCurrentStepSource()`, and selecting one goes through `switchToStepSource`. `StepSource` exposes `dataSourceIdentifier` and `dataSourceName` as fields, not getters.

I could wrap each `StepSource` back into a `StepSourceDevice`-like adapter so the fragment body stays the same. That would keep a second model alive just for one screen. It is simpler to use `StepSource` directly everywhere, including the async task's generic type and the cached list. The key stays the identifier and the title stays the display name, so the screen's behaviour doesn't change.

Some edge cases carry over or shift. The checked state relies on `StepSource.equals` comparing by value. I still need to confirm it does, otherwise no checkbox would ever be checked. The switch lookup calls `dataSourceIdentifier.equals(...)`, so a source with a null identifier would throw there. If two sources share an identifier, both would be switched to in turn, leaving the last one active. If the fetch result's `stepSources` is null, the loop in `populatePreferenceScreenWithRoot` fails just as a null list would have before. `CustomFontCheckboxPreference` must now extend the AndroidX `CheckBoxPreference` for `root.addPreference` to accept it, and it still needs a working `(context, null)` constructor. That class, and any other preference subclass used here, needs a look.

A test should feed the manager a few sources, with one of them as the current source. It should check that each source gets a checkbox whose key is its identifier and whose title is its name, and that only the current one is checked. It should then trigger a preference change on one checkbox and confirm `switchToStepSource` is called with the matching source and no other. Finally, it should confirm the screen before loading finishes still shows only the empty root without crashing.